The Wendigo entity's hurt and player-collision handlers declare locals that are never used. Those are a self-alias of the entity and integer x, y and z positions that are computed but never put into the dependency map. Other entities and items carry the same dead code. It adds noise and hides what the procedures actually receive. Clean it up without changing behaviour.

In WendigoEntity, func_70097_a makes a local `entity = this` and casts the three position getters to ints. Only `entity` and `sourceentity` go into the map that WendigoEntityIsHurtProcedure receives. func_70100_b_ does the same, and its procedure gets only the entity. The position reads are plain getters. I don't expect them to have side effects, but that is worth confirming before calling this a pure cleanup. So dropping them leaves each procedure's inputs unchanged. I'll put `this` straight into the map rather than keep the alias. A one-line rename of `this` adds nothing. I'll keep `sourceentity` in the hurt handler because it is used.

The order stays as it is. The hurt procedure still runs before the later checks. The collision override still calls super first. The same pattern appears in the Sandstone Monstrosity, Sentry, Sandshoty, pickaxe and armor classes, so I'll apply it there too. Where x, y and z really are passed on, as in the Sandstone hurt handler, they stay. A test should check that each procedure still receives exactly the keys it did before, such as "entity" and "sourceentity" for the Wendigo hurt event.